The cricket response adapters, ResolverDispatcher among them, implement reader interfaces from several separate packages with differing method names. Apollo's response parsing can't drive them directly. They should implement Apollo's own reader interfaces, so one consistent contract parses responses.

Today ResolverDispatcher implements mapping.Fetchable and mapping.FieldMapper. Its list-item hook is readItem(reader.Builder), and it reads a MatchItem by passing an OperationDispatcher of kind 2 to builder.readObject. Sibling classes use the same two roles but split across different packages (mapping, readers, h3) with different method names, such as fetch, map, create, resolve and mapResponse. Apollo's ResponseReader already defines nested ObjectReader and ListReader interfaces for exactly these two roles. I'd rather conform to that than add yet another local shim.

So ResolverDispatcher implements ResponseReader.ObjectReader and ResponseReader.ListReader. The list hook becomes read(ResponseReader.ListItemReader), which keeps readObject with the same OperationDispatcher(2, this) call, and the old imports go away. The object-side method, which sits in the part of the file I'm not touching here, still needs a look to confirm it matches ObjectReader's read(ResponseReader) signature. The kind/target casting behaviour stays as it is. The other adapters need the same conversion. A test should check that reading a list item through the new interface still yields a MatchItem.